When a friend sends a voice message in a chat, the audio is never saved on the phone under test. The downloader fetches from a fixed file host rather than the configured backend, and the chat screen listens for the wrong key in the download-finished broadcast. Voice messages should be stored in the voice directory intact, and the chat list should show them.

Today FileDownloader builds its request URL by gluing the token onto a hard-coded host string. Mode "2" files go to voiceDir, and mode "4" files go to fileDir. Because the host is fixed, tests running against the local backend can't serve the file. I'll make the base come from TApplication.fileUrl, the same way baseUrl and chatHost are already configurable. ImTestServers then points fileUrl at the backend's port. The token is still appended with no separator, so the stored path must carry its own leading slash. That probably holds for what storeFile returns, but I'll check. ChatActivity reads the finished flag under im_download_finish while the broadcast probably uses intent_key_code, so I'll switch it to intent_key_code. That way notifyDataSetChanged actually runs.

The test stores a small AMR payload and sends it in mode "2" with the path as the body. It then polls voiceDir until exactly one file of the right length exists and compares the bytes. This catches a truncated or empty file, not just a file that exists. Finally it waits for the adapter to hold two messages: the opening greeting and the voice message.